The intimacy list fragment's child-click handling looks up view ids through a module-specific holder class, `MineViewIds`, rather than the app's generated resource class. The same is true of the intimacy adapter, the intimacy detail screen and the KTV song screens, each of which keeps its own id and layout holders. This makes it unclear whether the ids being compared are the ones the layouts actually declare. All of these screens should resolve their view ids through `com.MelnoVel.app.R`, and the click routing should keep behaving exactly as it does now.

Today `MyIntimacyFragment` compares `view.getId()` against fields on `MineViewIds`: `intimacyDetailButton`, `mySelfAvatar`, `otherUserAvatar`, `loveDetailButton` and `loverStatusButton`. Each match builds a RouterManager route. The intimacy detail route and the love detail route carry the relation name, relationId and userId, and the love detail route also carries the isZendaVex flag, which is true only when heartBeatType equals 2. The two avatar routes go to UserInfoActivity and only fire when that side of the relation is non-null. The lover status route requires a non-null other user and sends userId as a long. The routing itself is fine. The problem is only where the ids come from: a hand-kept holder class can drift from the layout XML, and if it does, the clicks silently stop matching.

The fix is to import `com.MelnoVel.app.R` in place of `mineres.MineViewIds` and compare against `R.id.<same name>`. I keep the names identical so the layouts need no renaming. I will probably still check that each of the five ids is declared in the item layouts used by `MyIntimacyAdapter`, which is moving to `R.layout.item_intimacy_*` at the same time. I am not changing the conditions, the route paths or the extras. That includes the long-versus-int mismatch on userId: a comment already flags it, and it falls outside this task. The sibling screens get the same treatment. The adapter's `Id`/`ResourceIds*` references become `R.id`, `R.layout` and `R.mipmap`. The KTV fragments drop `ViewIds`/`LayoutIds` in favour of `R`. Once nothing references `MineViewIds`, it can probably go, but that needs a project-wide search first.

A test should click each of the five child views and assert the matching route path and extras. It should also pin the null guards: no avatar navigation when `getMySelf()` or `getOtherUser()` is null, and no lover status navigation when the other user is null.